The Facebook native ad listener calls LayoutInflater.from on the application context and throws the result away. The call does nothing and forces an otherwise unused import. It should go, so the ad-loading path only does work that matters and readers aren't left wondering what it was for.

When a native ad loads, FacebookNativeListener builds a fresh NativeAdLayout from the activity's application context. It then calls LayoutInflater.from on that same context and discards the returned inflater. After that it clears nativeContainer, adds the layout, and renders the ad view through NativeAdView.render. Nothing reads the inflater, so the call is pure noise, and it is the only reason android.view.LayoutInflater is imported. I am deleting the call and the import together. Rendering, the container's clear-and-add order, and the comment about replacing content on every load all stay as they are.

This is part of a wider sweep of discarded-result calls. The rating screen has a similar SharedPreferences edit() that is never committed, and a needless string concatenation. Behaviour should not change, so a test only needs to confirm that loading an ad still puts one NativeAdLayout in nativeContainer with the rendered view inside it.